The future-callback interface that CompositeHandler implements has a cryptic name, j01, and so do its methods, c and v. Anyone reading the handler cannot tell which method runs when a future succeeds and which runs when it fails. I want this callback contract to have descriptive names for the interface and both methods, so the success path and the failure path can be told apart at a glance. The behaviour must stay the same.

CompositeHandler is a multi-kind dispatcher that implements, among other things, the callback interface j01. It overrides two methods from it. The first, c(Object value), switches on kind: kind 13 stores the delivered value as target, and the other kinds only log success. The second, v(Throwable throwable), reports the error through AdsServices.A.g.h under "SignalGeneratorImpl.initializeWebViewForSignalCollection", casts target to SignalGenerator and records an "sgf_reason" built from getMessage(), which may be null. The bodies already show what each method means, but the names do not. I plan to rename the interface to FutureCallback in com.google.android.gms.internal.ads, rename c to onSuccess and v to onFailure, and leave both bodies exactly as they are. That includes the null-message case and the ClassCastException a caller gets when it uses a handler of the wrong kind.

The rename has to be done throughout the project, not just here. The interface declaration itself needs the new names. So does every other implementer of j01, and every call site that invokes c or v through the interface type, probably in the code that attaches callbacks to futures. A missed site is caught by the compiler once the old names are gone. One risk is that c or v is also a method on an unrelated type elsewhere, and a blind textual rename would change that too, so I'll go by symbol references rather than text search. A test should check that a kind-13 handler keeps the value passed to onSuccess as target, and that onFailure still reports through the same path, including when the throwable has a null message.